The push tests cover jump codes but not the start of push itself. Nothing checks that the device gets a push registration id, or that the server receives that id once the user signs in. If either breaks, the server cannot reach the device with pushes.

PushTest already signs in and checks that each jump code opens its screen. What it skips is where push begins. According to the comment I'm writing, MogoApplication starts the push SDK only when the privacy notice was accepted at an earlier start. A fresh test app has not passed that gate, so I call SdkInitializer.init(app()) directly, as a later start would. I do this instead of faking the privacy flag, because it keeps the test small and does not depend on how the flag is stored.

Next I read JPushInterface.getRegistrationID and assert that it is not empty. Then I sign in and wait until the server's terminalOpens table has a row. The test should pin down that the first row's regId equals the id the device got. Because the report arrives asynchronously, I use waitUntil and not a plain check right after signIn.